On the personal profile page, users can change their avatar and cover, but they cannot say which city they live in. They should be able to pick a province and city from the country list and have that choice saved to their profile on the server.

UserUpdateRequest currently exposes only avatar and cover, each with its own setter. That means the profile page has no way to send a location with an update. The new city picker works from the list in assets/china.js, where each province and city has a name and a numeric value. I want to send both: the names give a readable label, and the ids let the picker reopen on the stored city. The user info bean will carry the same four fields back.

I am adding province, city, provinceId and cityId as Expose fields with a single setter that takes all four together. Setting them together means a city and its province are always set in one call. The ids are boxed Integer, so an unset value stays null and is probably left out of the serialized body. That way a request that only changes the avatar or cover does not clear the city. ChinaCity needs name getters so that labels can be built from it. A test should pick a province and city and then check that the backend receives the matching names and ids.